The resend-email bottom sheet is hard to read and probably out of step with the code around it. It calls opaque members named Y3 and O3 where plain dialog behaviour is meant. It refers to send-button and email-field names that likely no longer match its binding. It extends its base class without the view-model and binding types that the other screens now supply. The dialog should build against the current base class and binding and keep its behaviour. It must stay non-cancellable, show a spinner on the send button while loading, and hide the keyboard before closing from the email icon.

Right now ResendEmailDialog extends ResendEmailBase with no type arguments. In onViewCreated it casts dataBinding to ResendEmailBinding and assigns the view model through a property. It then calls Y3(false), whose name is unclear. From context it is meant to stop the sheet being cancelled. It wires buttonSend and emailIcon, toggles progress on buttonSend from the loading observer, and after hiding the keyboard on textInputEmail it calls O3(), which the nearby comment treats as the dismiss step. The sibling screens are moving to base classes parameterised as view model first, then binding. They also set the view model through setViewModel, so this dialog should follow the same pattern.

I'll parameterise the base as ResendEmailBase<ResendEmailViewModel, ResendEmailBinding> and call setViewModel. I'll replace Y3(false) with isCancelable = false and O3() with dismiss(), and fix the comment that names O3. For the views, I'll use the names I expect the binding to expose: resendButton for the send button and emailInputLayout for the field given to hideKeyboard. I need to confirm those ids against the layout and the binding implementation. I'll leave the explicit ResendEmailBinding casts alone for now. With a typed base they are probably redundant, but removing them is a separate cleanup.

The null-context path stays as it is. The keyboard is hidden only when a context exists, and dismiss runs either way. A test should check that the sheet can't be cancelled by back or an outside tap, and that loading true shows the spinner while false brings back the "send" label. It should also check that tapping the email icon closes the sheet.